A password-check (pattern lock) widget whose page leaves out any of the line-normal-color, line-over-color or line-error-color styles fails during setup instead of rendering. Page authors should be able to omit these styles and still get a working lock with sensible default line colours.

In PasswordCheckWidget's setup, each of the three line colours is read with params.getStyle and an empty-string default, and that result goes straight into Color.parseColor. When a style is missing, parseColor gets "" and throws, most likely IllegalArgumentException, so the widget is never built. The line-thickness style already has a usable default of "3", so only the colour styles have this gap.

The simplest fix is to give each colour a real hex default. I'd like the pattern to look the same as the PatternLockView defaults, so I'll use its gray for normal, blue for over and red for error. Catching the parse error and skipping the setter would also work, but it spreads branching across three fields. A malformed colour that the page supplies still throws, and I'm leaving that alone. A test should open a page with the widget and no line-colour styles, then check that the view is created and the three fields hold the chosen default colours.